Syncing all metadata of a data source overwrites integration objects that are already in the metadata schema list, so any edits users have made to those objects, such as a renamed object, are lost. The full sync should add only objects that are not listed yet and leave existing ones untouched.

The job in SyncMetaJobFactory reads each integration object of the connection with MetaSchemaUtil.read and saves every returned info. It passes k == 0 as the third argument of MetaSchemaUtil.save, so the first info of each object is saved in overwrite mode. That is why a user-edited entry, for example isc_data_source, gets replaced. I am probably right that this flag chooses between overwriting and skipping existing records, but I still need to check its meaning in MetaSchemaUtil before relying on it. The fix is to always pass false, so a full sync never overwrites anything. Single-object syncs keep their own overwrite path, and I will update the class comment to say that existing objects are left alone.

The test should seed an edited schema under the hash id that getHashId gives for ENTITY, SELF and isc_data_source, named 已编辑. It should then run the sync job and confirm that the name survives and that the object still has exactly one entry row. Other objects must still be listed after the sync, and the operation log count must stay at one.